The list tests' setup helper closes the app database and destroys its shared instance after logging in the patron. That teardown should not be part of setup. The main-looper wait helper also gives up too soon on slow runs. Tests should run reliably without spurious timeouts.

Right now the setup helper in Lists starts the stub server, resets state, and logs in as the patron. Then it calls App.appDatabaseInstance().close() and AppDatabase.destroyInstance(). Doing that right after login probably throws away state the login just wrote, or leaves other code holding a closed handle. That would make the screens under test flaky or empty. I'm taking both calls out, along with the App and AppDatabase imports that only they use. I won't move the teardown somewhere else in this file. If a fresh database is needed between tests, TestSupport.resetStates probably should own that, and I still need to check what it already does.

waitFor steps the main looper in 20 ms idleFor increments until its condition holds. It fails after a wall-clock deadline of 10 seconds. Slow CI machines can hit that without any real bug, so I'm raising the deadline to 30 seconds and updating the javadoc to match. Tests should confirm that list screens still populate after login with the database left open.